The listing forms (housing discount, and the price fluctuation screen and fragment) each carry their own private copy of the same lenient number parsing for price and rate fields. These copies treat text that is not a number, such as a lone "." typed mid-entry, as zero instead of crashing. Having three copies under different names invites drift: one could be "fixed" while the others are not, and the forms would then disagree on the same input. I want one shared behaviour for reading these fields, with every form behaving exactly as it does today.

Right now the discount fragment has a private static percentOf that wraps Float.parseFloat and returns 0 on NumberFormatException. The price fluctuation activity and the price fluctuation fragment each have a private static parseValue with the same body. The discount fragment uses it for the week and month labels, for the weekDiscount factor in the text watcher, and for discountWeek and discountMonth when building the request. The other two use it to clear a zero value on focus and to decide in initButton whether the next-step button is enabled. All three bodies are identical, so the need is duplication, not a behaviour bug.

AppHelper is the natural home. It already holds helpers the listing forms share, formatTwoDecimals and the UTF-8 byte counter, and the discount fragment already calls AppHelper.formatTwoDecimals. I'll add one public static method there that returns a float and falls back to 0, and document it as the reader for price and rate fields. Exposing one class's private method to the others would tie screens to each other, which is worse. Keeping the copies and only aligning their names would leave the drift risk in place.

The semantics must not move, because every call site depends on them. The new method catches only NumberFormatException, as the old ones do. So "." and "abc" give 0. So does an empty string, since Float.parseFloat throws NumberFormatException for it, though most call sites check TextUtils.isEmpty first anyway. Float.parseFloat also accepts forms like "NaN", "Infinity" or a trailing "f", and that stays as it was because the parse call is the same. Null would throw a NullPointerException, which is not caught. That is also unchanged, and the callers pass getText().toString(), which is probably never null. The callers keep stripping "%" or "‰" before parsing. The helper should not learn about those suffixes, because the fluctuation fields use "‰" and the discount fields use "%".

Beyond the call-site swaps in the three files, I delete each private copy. The fluctuation fragment needs an import of cn.lorvedex.util.AppHelper. The discount fragment already references AppHelper. The activity needs a look to confirm it imports it. The return type stays float, so comparisons like == 0f and > 0 and the division by 100 compile and behave exactly as before.

I'm keeping this strictly mechanical. The discount fragment's label building has some oddities in which text it shows versus which value it parses. Touching that here would mix a behaviour change into a pure consolidation, so any such fix belongs in its own change where it can be judged on its own.

A unit test on the AppHelper method should pin down the contract the forms rely on. "15.5" gives 15.5, "0" gives 0, "." gives 0, "" gives 0, a non-numeric string gives 0, and a negative like "-5" comes back as -5 rather than being clamped. That last case matters because initButton relies on a > 0 check, not on the parser, to reject non-positive prices. Beyond that, a quick check on each screen is enough. Typing "." into a discount field should not crash and should show the full price. A field holding 0 should clear on focus. The next-step button should enable only when all four fluctuation fields are positive.